The clipboard-paste code in FacebookActivity names its local clip item `itemAt`, which reads like a copy of the method name instead of describing the value. This happens in two places. The variable should get a clearer name so the paste logic is easier to read, with no change in behaviour.

Two places in FacebookActivity read the clipboard: the block near the top that reads getPrimaryClip, and pasteFromClipboard. Both take the first entry with clipData.getItemAt(0), store it in a local called `itemAt`, and put its coerceToText result into urlInput. The name only repeats the accessor, so I'm renaming it to `item` in both places. The rename stays local. Nothing else in either block changes: the null check on clipData, the enabling and recolouring of generateLink, the visibility of clearText, and the "No data in ClipBoard" toast all stay as they are.

I'm not pulling the two blocks into a shared helper. They do different things after the paste, so merging them would be more than a naming cleanup. The variables are method-local, so callers are unaffected. Existing paste tests, if any, should still pass: non-null clip data fills urlInput, and a null clip shows the toast.